Main-screen pages have no reliable signal for when they come into view. A tab fragment such as the new Me page is shown and hidden inside the home activity, so plain resume misses the moment it is reselected. Pages need a single hook that fires on resume-while-shown and on shown-while-resumed, so they can refresh, for example the profile.

Today BaseExtFragment only forwards activity touch events to onActivityTouch. Subclasses that want to refresh on display have to override onResume and onHiddenChanged themselves. In PTMainActivity the tabs are probably switched by show/hide, not by replacing fragments, so a hidden tab's onResume runs with the activity and a tab being shown never resumes again. Neither callback alone means "the user can see this page now." I'll put the combination in the base class. onResume calls onPageResume, then onPageVisible when not isHidden. onHiddenChanged calls onPageVisible when the page becomes unhidden and isResumed is true. Both are empty open methods, so existing subclasses are unaffected.

The edge cases are a hidden fragment being resumed, which must not count as visible, and a fragment being shown while paused, which must wait for onResume. Tests should check that the Me tab loads its profile when the activity starts. They should also check that switching back to a tab triggers exactly one visible callback. PTMeFragment will probably override onPageVisible to load its data.